The grid activity for this gallery has picked up redundant code that makes it harder to read and review. There is a boolean field initialised with a pointless `true &&`, a fully qualified reference to the activity's own nested adapter type, throwaway locals that are used once, a filter declared on one line and assigned on the next, and a share block that tests `shareEnabled` again right inside a branch that already tested it. I want this tidied so the code says what it does. Behaviour must not change: wallpaper and share availability, receiver registration and the share intent contents stay exactly as they are.

Right now `wallpaperEnabled` is set to `true && !BuildFlags.isWallpaperDisabled()`. The `true &&` adds nothing, so the value is just the negated build flag. The `adapter` field is typed as `Gallery29997.PhotoAdapter` from inside `Gallery29997` itself, and the simple name resolves to the same nested type. `getParentClassNamesArray` puts `getResources()` in a local `res` only to call `getStringArray(R.array.activity_000_classes)` on it once. `onCreate` declares `IntentFilter filter;` and assigns it on the next line. None of these change behaviour, but each one makes a reader stop and check whether something subtle is going on.

The share path is the clearest case. Inside `if (shareEnabled)` it declares `chooserIntent` as null and then tests `if (shareEnabled)` again before creating the `ACTION_SEND` intent. Nothing between the two checks touches `shareEnabled`, so the inner test is always true. I'll drop it and move its body out one level. The `image/jpeg` type, the `getAssetPath(id)` lookup, the content URI built from the `FileAssetProvider` authority plus the asset path, `EXTRA_STREAM`, and the chooser titled with `R.string.share_using` all stay exactly as they are. I'll keep the existing comment about sharing through the asset provider with it. The following `if (chooserIntent != null)` still works, because `chooserIntent` is declared before the block and is only assigned inside the asset-path check.

I'm limiting this to behaviour-preserving cleanups. I'm not restructuring the share or wallpaper flow. `wallpaperEnabled` stays a static field evaluated once, because moving it or inlining the flag call would change when it is read. I'll also leave the receiver registration and its comment about catching late wallpaper changes where they are; only the declaration style around `filter` changes.

The content activity has the same kinds of clutter, so I'll clean it in the same pass. Its `IntentFilter` sits in a bare block for no reason. In the share menu item, a second `shareItem != null` check sits inside the first and calls `setShowAsAction` a second time. There is a temporary `uri` that is only copied into `result`. In `updateFragmentCaptions`, a `validPosition` flag just mirrors a bounds check that can go straight into the `if`. Before I settle on the simple-name `PhotoAdapter`, I should check that no import brings in another type with that name.

There's no new behaviour to test, so the tests should pin down what has to stay the same. The share chooser should still fire with an `ACTION_SEND` intent of type `image/jpeg`, whose stream URI is the provider authority plus the asset path. No chooser should start when the asset path is empty. No share should happen when `shareEnabled` is false. `wallpaperEnabled` should still be the inverse of `BuildFlags.isWallpaperDisabled()`. The wallpaper-changed receiver should still be registered in `onCreate`. Beyond that, a clean compile and the existing tests passing are the main evidence.